When the query for remaining enhance counts succeeds, the Sora enhance screen stores the result as if it were a list of enhance items, not count records. The coin display should refresh from correctly typed count data, so it shows the right numbers without failing at runtime.

In SoraEnhanceHandler, the success branch for code 0 casts the payload to List<EnhanceInfoBean>, assigns it to owner.countInfoList, and then calls owner.refreshCoins(). As the existing comment says, the element type is erased at runtime, so the cast passes for any List. The real elements are count records, so the mistake only appears later. Anything reading them as EnhanceInfoBean probably fails with a ClassCastException inside refreshCoins, or the assignment disagrees with how countInfoList is declared.

I'll cast to List<EnhanceCountInfoBean> and import it, so the static type matches the payload. I'm not switching to filterIsInstance, because that would quietly drop bad elements and hide upstream errors. A payload that is not a List still throws. The assignment still happens before refreshCoins, so the refresh sees the new list. I still need to confirm that countInfoList is declared with the count type and check its other readers. A test should send code 0 with a list of count beans and check that refreshCoins reads them without an exception.